The library search screen no longer builds. Its shared multi-podcast episode list parent, the episode adapter and related services were reworked: methods were renamed, some hooks were dropped, and new sort and hide-played hooks were added. The search fragment still uses the old names, so it has to be brought in line with the new contract. Behaviour must not change. Searches still cancel the previous query and ignore stale results. Selection actions work as before, the empty state shows the "no matching content" message, and result clicks report a 1-based position. Sorting and hiding played episodes do not apply to search results.

Today the search fragment keeps one cancelable search in flight. When the query changes, or when a forced refresh is requested, it cancels the previous task and starts a new search. It drops any result whose query no longer matches searchQuery, and wraps each row in an EpisodeItem before handing the list to the parent. Its action-mode callback runs download, add to playlist, play next and share on the selected episodes. It clears the selection at once and tears the mode down after a 500 ms delay. Select-all returns early so the mode stays open with the count as its title.

All of that is written against names the parent and adapter no longer expose. These include episodeAdapter, getSelectionHelper, resetSelection, refreshDelayed, setSelectionMode, loadEpisodes, setEpisodes, getEpisodeRepository, showErrorView, getContainerView, getSourceLabel, cancelLoading and the old callback names. The fix is to follow the new vocabulary that the sibling fragments already use. PopularEpisodesFragment now reads getEpisodeAdapter().getSelectedEpisodes() and posts on mHandler. LatestEpisodeListFragment uses m_episodeAdapter, getSourceId and getExceptionContainer. PlaylistFragment overrides showEmptyState and onScreenSettingsChanged and inflates into getExceptionContainer with showExceptionView. I rename the overrides to match: createActionModeCallback, refreshEpisodes, onFetchCancelled, showEmptyState, getSourceId, setCompletedFilter and onScreenSettingsChanged. I also switch the delayed teardown from contentView to mHandler, as the popular list does.

I am not adding shims that keep the old names alive in the parent, because that would leave two vocabularies in the class hierarchy. Some hooks that were overrides, namely updateTip, isHeaderEnabled, updateHeader, onEpisodesChanged, onUndo and isRefreshEnabled, are probably no longer declared by the parent. I drop their @Override annotations and keep the bodies, so onEpisodesChanged and onUndo still reload with refresh false and true. The repository now comes from AppComponents.getInstance().getEpisodeRepository(requireContext()). Its callback appears to be typed, so the Consumer<DbResult> cast and the raw List casts around the stream can go. The exact result type still needs a check so that stream().map(EpisodeItem::new) compiles. Telemetry changes to recordSearchClick, and the position comes from m_episodeAdapter.findPosition. The +1 stays, so index 0 is still reported as 1.

The parent now also asks every subclass about hiding played episodes and about sort order. For search results, relevance order from the repository is what matters. So shouldHidePlayed and isSortOldestFirst return false, and setHideListened, setNewestFirst and applySortOrder do nothing.

Two replacements need care. The old teardown called refreshDelayed(500) and setSelectionMode(false). I map these to setAnimationDuration(500L) and setLoading(false), which are probably the counterparts the parent now offers. The names do not obviously line up, so I need to confirm in the parent that setLoading(false) really leaves selection mode. Otherwise the toolbar state may be left wrong after an action. The same pair appears in onDestroyActionMode and should stay identical in both places.

A test should pin down several things. A new query cancels the prior searchTask, and a late result for an old query is discarded. A successful search populates the list, and an empty result shows the no-matching-content header and tip. Select-all keeps the action mode open with the selected count as its title. The other actions clear the selection immediately and finish the mode after 500 ms. A click on the first result reports position 1. Toggling sort or hide-played leaves the result order and contents unchanged.